The coroutine scope taken from the remembered scope in the scaffold screen is typed with the unclear name `e0_2`. The same scope is passed into several scaffold and chat lambdas. It should use the readable `kotlinx.coroutines.CoroutineScope` type everywhere so the code is understandable and consistent.

Right now `ScaffoldScreenKt` imports `kotlinx.coroutines.e0_2` and declares the local `scope` with that type. It reads `scope` from `RememberedCoroutineScope.coroutineScope` between the two `composerImpl.end(false)` calls. The name says nothing about what the value is. The scope is the one handed to things like `ScaffoldLaunchLambda` and `ScaffoldSyncLambda`, so it should be typed the same way they are.

The fix is to switch the import and the local's declared type to `CoroutineScope`. I could leave the local untyped or cast it again at each use site, but a single clear declaration reads best. This only works if every consumer changes together. That means the lambda fields and constructors, `LoginScreenKt`, the chat lambdas, and the `invoke` casts in the suspend lambdas all move to `CoroutineScope` in the same pass. Anything still written against `e0_2` needs a look. The `coroutineScope` field on `RememberedCoroutineScope` probably needs the same type, or the assignment may not compile. A compile of every module is the real check, and behaviour should be unchanged.